The shared helper object that every screen calls for utilities such as list-end detection, snackbars and keyboard handling is being moved to a project-branded name. The admin list scroll listener still refers to the old name. It needs to follow so that it keeps compiling and keeps paging once the old name is gone.

Right now `AdminScrollListener` imports `unnamed.AppUtils` and, on every scroll event, calls `AppUtils.isListAtEnd(dy, manager)`. When that returns true it asks `activity.presenter` to `loadNextPage()`. The utility object is becoming `GarveNexUtils` across the app, so this file breaks as soon as `AppUtils` disappears. I only need to swap the import and the call site. I leave the arguments, the vertical `dy`, and the presenter call exactly as they are.

I'm not adding a typealias or keeping a forwarding `AppUtils` shim. The other activities and fragments are moving straight to the new name, and a leftover alias would hide call sites nobody migrated. Some callers elsewhere also pick up renamed members, such as the swipe-refresh colour getter, so I'll probably grep the project for any remaining `AppUtils` references. The existing behaviour should hold after the rename: reaching the end still triggers `loadNextPage`, and scrolling elsewhere does not. A test of the listener with a mocked presenter would pin that down.